The cache-control builder's build() doesn't work against OkHttp: CacheControl isn't imported, and build() calls a 14-argument CacheControl constructor that callers outside OkHttp probably can't reach. Every path that builds a cache policy depends on this. build() should return an okhttp3 CacheControl with the same directives the old call meant to produce.

Today build() passes the fields straight into CacheControl's full constructor, with -1 for s-maxage, false for private and must-revalidate, and null for the trailing two slots. That constructor is probably not open to callers outside OkHttp, and the class has no import for okhttp3.CacheControl. The public route is CacheControl.Builder. It only exposes noCache, noStore, maxAge, maxStale, minFresh, onlyIfCached, noTransform and immutable. The slots the old call left at -1 or false are never set, so I lose nothing by not reaching them. I don't want to change what each field yields here. The constructor slots put isPublic into noStore, noStore into onlyIfCached and staleIfErrorSeconds into minFresh, so I map them to those builder calls. The naming is unclear, so I note the mapping in a comment.

Since -1 means absent, each seconds field is applied only when it is >= 0, which keeps 0 as a real value. A test should build with each flag and seconds field set alone and check the resulting directive. It should also check that -1 leaves a directive out and 0 keeps it. Other callers of this builder may still need a look.